Picking a profile picture in GetImageActivity misbehaves in several ways. A photo taken in the afternoon gets a 12-hour file name and can overwrite a morning one. If the photo file cannot be written, the app carries on as if it could. Choosing a gallery image that has no file path, such as a cloud or provider-backed image, crashes the screen. The user should get a clear message instead and be able to pick again.

The camera branch builds the file name with DateFormat pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so 01:05 and 13:05 on the same day give the same name and the later photo overwrites the earlier one. Switching to HH makes names unique by 24-hour time. When FileOutputStream throws FileNotFoundException, the code only prints the trace and then continues as though the image were saved. I'll show the same "sd卡不可用" toast used for the missing-card case and return. The finally block still runs and already handles a null fos.

In the gallery branch, managedQuery can return null, and getColumnIndexOrThrow throws when the DATA column is missing. Even with the column present, moveToFirst can fail or the path can be null. Each of these crashes or stores a null path through setImgpath. Rather than try to copy the stream from the content URI, I'll keep it simple: use getColumnIndex, treat a null cursor as -1, and show "请选择其他头像" and return when there is no index, no row or a null string. A test should feed a cursor with a null DATA value and check that the toast shows and no path is stored. A second test should make two afternoon and morning captures and check that their names differ.